When a books category contains no books, the catalog screen should still say "No publications found." Today that message is missing, and it matters that the co-branding banner ("Brought to you by the Harbour Library") appears exactly once on that screen and is not duplicated or dropped.

The publication-lists test already opens the catalog with a search that matches nothing and expects "No publications found." I want the same check for a books category. I will open it through openCatalog using NewspaperFilters.booksFilter, with FilterParams of type ALL and the category "POE", for which the mock server probably has no books. The books layout puts a co-branding banner above the list, and that path probably handles the empty state differently from plain titles. The likely failures are that the empty message never shows under the banner, or that the banner comes out twice, once as a header and once as part of the empty view.

The fix itself lives in the catalog or books adapter code. That still needs a look, since the empty state and the banner header have to be combined so both appear. The test should pin down two things: the empty message is present, and Collections.frequency of the banner text is exactly 1. Counting the banner, rather than only checking that it is present, is what catches the duplicate case. I let the screen settle for longer here, because the banner and the books list probably load separately.